The camera code still reads the display scale multiplier from `Scale.factor`. The other screens, such as the friend list and the city map, now read it from `BaseCanvas.scale`. This makes the camera an outlier in a project-wide consolidation of layout constants. If `Scale` is retired or stops tracking the real scale, the camera will compute tile size, scroll targets and view clamping from a stale value. It would then drift away from how the rest of the UI sizes things. Camera behaviour should stay exactly as it is now, but it should be driven by the same scale source everything else uses.

Right now `Camera` multiplies by `Scale.factor` in three places. The first is `updateBounds`, which sets `tileSize` from `GameWorld.tileUnit` and picks an initial `targetX` from the player's `tileX`. The second is the horizontal clamp on `viewX`, bounded by `GameWorld.width * GameWorld.tileUnit` times the scale minus `GameMain.screenWidth`. The third is the follow logic that places `adjustX` a `margin` ahead of or behind the player, computes `targetY` from `tileY`, and snaps `targetX` at the left or right map edge. Every one of these turns tile-unit coordinates into screen pixels using that one multiplier.

The rest of the codebase is being moved off `Scale`. `FriendListScreen` now uses `BaseCanvas.scale` for its row height and `BaseCanvas.margin` where it used `Scale.gap`. `CityMapScreen` already sizes its dialogs with `BaseCanvas.scale`. If the camera keeps pointing at `Scale.factor`, it either breaks once that class goes away or silently uses a different number than the screens around it. The camera is a pure consumer of the value, so the fix is to read `BaseCanvas.scale` wherever it reads `Scale.factor`. No arithmetic changes.

I could cache the scale in a local field inside `Camera`, or route everything through the already-computed `tileSize`. That would alter expressions like the `viewX` clamp, which multiplies three terms instead of using `tileSize`. It would also risk ordering problems, because `tileSize` is only set in `updateBounds`. Keeping each expression's shape and only swapping the source is the least risky path, and the comparisons and bounds stay exactly as they are. That includes the `- tileSize` slack in `updateBounds` and the `<=` test on `tileY`.

For edge cases, I should check that `BaseCanvas.scale` is initialised before `updateBounds` runs. If it were still zero, `tileSize` and every target would collapse to zero and the camera would pin to the origin. It also needs to hold the same value `Scale.factor` did on each device profile. Otherwise the left and right snapping and the clamp would shift. The `updateCamera` method still returns early when `now - lastMoveTime < 20`, and nothing about that timing depends on scale.

Any remaining references to `Scale.factor` elsewhere need a sweep so `Scale` can eventually be dropped. A test should place the player near the left edge, the middle, and the right edge of a map with a known `GameWorld.width` and scale. It should then assert that `targetX`, `targetY` and the clamped `viewX` match the values produced before the switch, including the zero clamp when the map is narrower than the screen.